The service classes build their lazy instances through `unnamed.LazyFactory`, a helper outside the standard Kotlin runtime. The wanted outcome is that these lazily built services come from the standard Kotlin `lazy` facility, so the code depends on nothing beyond the Kotlin library.

Today the static initializer in ServiceProvider builds three Lazy values with `LazyFactory.lazy`: serviceFactory first, then primaryService and secondaryService. ServiceHolder builds its `services` field the same way. The only external dependency is that `unnamed.LazyFactory` import, and its package name is unclear. Since the fields are already typed as `kotlin.Lazy`, the natural replacement is `kotlin.LazyKt.lazy`, which takes a function and returns a Lazy. I prefer calling it directly over writing a local wrapper, because a wrapper would only reproduce the standard call.

The ordering matters and must stay as it is. The comment in the static initializer says serviceFactory is assigned before the other two Lazies are built, because their getters read that field. I keep that sequence and change only the factory call. The default `lazy` is probably synchronized, which should be fine for one-time construction. Any other callers of LazyFactory still need a look so the helper can be dropped entirely. A test should check that primaryService and secondaryService resolve to the same instance, and that nothing is constructed before the first read.